The trade detail screen decides the "next" button wording and which topup screen to open from the trade's device type code. It still compares against the old reader types, while the topup screens and the device info sent to the server now use the plain Bluetooth reader type and the shared Bluetooth reader type. As a result, a shared-reader trade can show the plain wording and fail to open the scan-code topup screen. The detail screen should route and label these trades the same way the topup flows do.

Today the screen compares `devType` against `DevType.KATING.getTypeCode()` in three places. For `TradeStatus.TOPUP_AGAIN` and the status branch just before it, the match sets the scan-code strings (`btn_txt_trade_info_scan_code_topup` and `btn_txt_trade_info_scan_code_confirm`). Any other type gets the plain strings. In the click handler, `DevType.NFC` opens `NFCTopupActivity`, `DevType.DKQ` opens `DKQTopupActivity`, and `KATING` opens `KTTopupActivity`. Elsewhere, `KTTopupActivity` now sends with `DevType.BLE_SHARED`, `DKQTopupActivity` sends with `DevType.BLE`, and `ConnectPresenter` reports `BLE_SHARED` when a device connects. So the type codes on trades probably come from these new values, and the old constants no longer line up. The banner call `setUp(this,this)` also has to become `attach(this,this)`, which is probably a rename in `BannerView`.

I map the old names one to one: `KATING` becomes `BLE_SHARED` and `DKQ` becomes `BLE`. I keep using `getTypeCode().equals(devType)`, the constant on the left side, so a null `devType` still falls through to the plain text. The existing comment above the wording check still says KATING and could be updated to match. One edge case stays open: if the code matches none of the branches, the intent gets no class. That needs a look, but it is not part of this change.

A test should pin down, for each status and for each of the NFC, BLE and BLE_SHARED codes, the button text and the activity that gets launched. It should also check that a trade restored with `busiDevType` set to the shared type opens `KTTopupActivity`.